On the event create screen, the photo grid holds a limited number of photos. Once it is full, the "add" tile disappears. If I then delete one photo, the grid does not come back in a sane state. The add tile should return at the end, reading "continue adding", after the remaining photos. The adapter's change notices should also match its real item count, so the RecyclerView does not get confused or crash. Deleting from a full grid is a normal thing to do, so this needs to work.

In PhotoSelectionAdapter the delete handler removes the photo from `photos` and calls `notifyItemRemoved`. If `canAddMore()` holds afterwards, it calls `notifyItemChanged(getItemCount() - 1)` on the assumption that the last position is already the add tile and only needs refreshing. That assumption fails when the grid was full. At `maxCount` there is no add tile, so after one removal the item count probably stays the same: one fewer photo plus a returning add tile. The adapter has announced only a removal, though. RecyclerView now believes there is one item fewer than `getItemCount()` reports, which leads to inconsistency errors or a grid missing its last tile.

The correct notice for that case is an insertion at the last position. After the removal, `photos.size() == maxCount - 1` is exactly the state where the add tile has just come back. That check has to come before the `canAddMore()` branch, because `canAddMore()` is probably also true there. In every other below-max deletion the add tile already existed, and refreshing it with `notifyItemChanged` stays right. I could call `notifyDataSetChanged` instead, but that throws away the removal animation and hides the bookkeeping rather than fixing it.

The test should pick four photos from the gallery through the context menu and the activity result. It then waits until the grid has four children and no `tv_sel_text`, which confirms the grid is full with no add tile. Next it registers an observer that tracks inserted and removed ranges starting from the current count, and deletes the first photo. It then asserts three things: the count built from the notices equals `getItemCount()`, the grid shows four children, and the last child's text is `event_create_continue_adding`.